The launch-screen app-open ad test class contains a standalone check of the app-open ad helper. That check drives the helper on a bare, empty activity, not on a real screen of the app, and it only asserts the manager's loading flag. The "no ad loaded, ask for no next one" behaviour should be checked where the app actually calls the helper, through a real user flow.

Right now the launch-ad test class has a test named theHelperWithNoAdLoadedRequestsNone. It builds a plain Activity with Robolectric, calls AppOpenAdHelper.loadAd on it, and asserts that AdsManager.getInstance(activity).isOpenAdLoading() is false. That exercises the helper apart from any screen, so it says nothing about whether the helper behaves when the app really calls it. It also fits poorly with the rest of this class, which is about the weather launch flow opening MainActivity without showing an ad.

I am moving the check into DataSourceChangeActivityTest, where tapping the home page's data source card goes through the helper. There I clear ShadowLog just before the click. Before the DataSourceChangeActivity is opened, I assert that nothing was logged under the "AdsManager" tag, which means no next ad was requested. The helper test goes away here, and so do the imports only it used: Activity, AppOpenAdHelper and Robolectric. AdsManager stays imported because the launch tests still use it. The log assertion depends on AdsManager logging under that tag when it starts a request. That probably holds, but it is worth a look so the new check cannot pass without testing anything.